Walking the tree of supplier types from a given type is broken. The children query asks for an `idPadre` column that the table does not have, and it also filters by the session's company, which none of the other queries in this DAO do. The query therefore fails or comes back short. The method that returns null on failure then makes the recursive caller crash when it iterates. Separately, several finally blocks close resources without checking for null, so a failed connection causes a second error that hides the first. Descendant lookups should return the full tree and degrade cleanly when something fails.

Right now `getTipoProveedorDependencias` builds a SELECT that lists `idPadre` in its column list. Its WHERE clause uses `idTipoProveedorPadre`, so the parent column is probably `idTipoProveedorPadre` and `idPadre` does not exist. The query also adds `AND IdEmpresa = ?`, bound from `session.getIdEmpresa()`. The comment on that line admits this differs from the rest of the class. The method's doc says it returns null if the query fails. The recursive caller, which builds the descendant list level by level, assigns that result to `dependencias` and goes straight into a for-each loop, so a failed query becomes a NullPointerException. Earlier in the class, two finally blocks call `rs.close()`, `pstmt.close()` and `conn.close()` with no null checks. If `getConnection` or `prepareStatement` throws, `rs` is still null. The close then throws an NPE that is not a SQLException, so the catch in the finally does not handle it, and it replaces the original exception that was already logged.

I'll fix the column name to `idTipoProveedorPadre` and drop the company filter so this query matches the other queries here. I also need to remove the second `setInt` for the company, or the statement will have a parameter with no placeholder. I'll update the doc comment so it no longer mentions company scoping. I'm keeping the "parent id not copied" note, since the mapping code below probably still skips that column; it's worth a quick look. I could have made the helper return an empty list on failure, but its contract already says null. The smaller, clearer fix is a null guard in the caller that returns `resultado` as built so far. For the closes, I'll guard each one individually rather than restructure to try-with-resources. That keeps the style of the rest of the class.

On edge cases: if a deeper level fails, the guard stops only that branch, so the caller gets a partial list and the failure is logged. A leaf node returns an empty list and the loop just doesn't run. Cycles in the parent chain would still recurse without end, but that is outside this fix.

Tests should check the following. A three-level tree returns all descendants, including rows that belong to a different company than the session. A failed children query yields a result rather than an exception. The first two queries, when the connection fails, log the original SQLException and do not throw an NPE from the finally block.